The copy/move and detail/delete overlay views in the edge screen service are set up through a method named only `a`, so callers cannot tell what it does. Give these calls meaningful names so the service code reads clearly and is easier to maintain.

In EdgeScreenService, once a copy/move view is attached to the window manager, the service calls `copyAndMoveView.a(filePath, 1)` for "ACTION_COPPY_FILE" and `a(filePath, 2)` otherwise. `showDetailView` calls `detailAndDeleteView.a(str, i)` after adding that view. The name `a` says nothing. On the copy view it carries a path and an action code. On the detail view it carries a string and an int, which are probably file information. I want to rename these to `setActionType` and `setFileInfo` and leave the arguments and their order as they are.

The rename has to happen in the two view classes as well, and I need to check other callers of `a` on those classes, probably including an interface or subclass. A simple compile is the main check. A test could confirm that a copy action still passes 1 and any other action passes 2.